The loyalty QR dialog's icon loading goes through opaque helpers with unclear names. It calls `H_2.H` with `Q_2.c` and a `QrOptionsCoroutine`, then posts a numbered `TaskRunnable`. It is hard to tell which thread does what and where the image ends up. It should read as plain coroutine code that builds the QR drawable off the main thread and sets it on the dialog's image view.

Right now `loadIcon` builds a `QrOptions` from `requireContext()` and 16. It hands that and `qrData` to an unclear `H_2.H(Q_2.c, ...)` call and casts the result to `Drawable`. It then posts `TaskRunnable(0, this, drawable)` to the main looper, where the meaning of the 0 tag is unclear. I want the drawable built with `QrCodeDrawable` inside `withContext(Dispatchers.Default)`. A null `qrData` falls back to an empty string. Then I post a lambda that sets the image on `binding.myCoupons`. This matches the pattern `LoyaltyQrLogoLoader` is moving to. I keep the main-looper hop rather than assuming the caller's dispatcher, because views may only be touched on the main thread.

If the dialog's binding is gone when the post runs, the lambda throws "binding should not be null", and I note that with a comment. The dialog's `binding` type changes to `DialogLoyaltyQrCodeBinding`. The imports for `Yc` and `qr` can be dropped here, but other uses of them still need a look. A test should check that a null `qrData` yields an empty-string drawable and that the image is set on the main thread.